The tablebase download confirmation helper is named ConfirmDialogs2. That name says nothing about what the class does, and it sits beside the unrelated ConfirmDialogs. The class should get a name that says it confirms downloads, so callers in the endgame download screen read clearly.

EndGameFileDownloadActivity imports both ConfirmDialogs and ConfirmDialogs2. To start unstarted downloads, it calls ConfirmDialogs2.buildConfirmDialog with the selected files, the folder URI and the daily checkbox state, plus a ConfirmDialogs2.Callback whose onSuccess hands the folder back. The helper builds an AlertDialog with the file count and total size in whole MiB. Its OK and Cancel listeners call back into its own static onConfirm and onCancel. The "2" suffix is the only thing setting it apart from ConfirmDialogs, so I am renaming it to DownloadConfirmDialogs rather than merging it into ConfirmDialogs. Merging would mix tablebase download logic into a general dialog class.

This is a pure rename with no behaviour change. The class file moves, and the self-references inside the listeners change with it. In this activity the import, the buildConfirmDialog call and the nested Callback type are updated. I still need to search the project for other uses of ConfirmDialogs2. Compiling is the main check. A test should confirm that the dialog still shows the same count and MiB figure and that OK still reaches onSuccess.